The share screen's source handling is inconsistent: the activity's source value and the constants it is checked against do not belong to one type. The TORSAVIA check should reliably recognise that source, open the Instashot app when possible, and close the screen.

Right now the activity's `sourceLazy` is typed as `Lazy<TouchMode>`, and `onCreate` compares it with `TouchMode.INVALID`. `ShareActivityLambda` compares the same value with `ShareSource.TORSAVIA`. Comparing a `TouchMode` with a `ShareSource` enum can never be true, and Kotlin probably rejects it outright. Either way, the branch that looks up the launch intent for "com.jalralin.instashot" does not work as intended.

I want a single enum, `ShareSourceType`, used on both sides. The activity declares `sourceLazy` with that type and checks `ShareSourceType.INVALID`, and the lambda checks `ShareSourceType.TORSAVIA`. Keeping `TouchMode` and adding a TORSAVIA entry to it would tie share logic to an unrelated touch enum. The cast on the lazy is unchecked, so what `ShareSourceProvider` returns still needs a look.

A test should pin down three cases. A TORSAVIA source with a launch intent starts that app and finishes. A TORSAVIA source without one stays open. An INVALID source shows the load error toast and finishes.